Several Robolectric test classes each repeat the same boilerplate. They carry the runner annotation, set the app context in AppContext, open the database through DataBaseProvider, and close it after each test. Keeping that setup in sync across many files is tedious and error-prone. The database test lifecycle should be defined once and reused by every test that needs it.

Today CreateViewModelTest, like NoteDetailViewModelTest, RepositoryTest, CheckUseCaseTest, MainTabsViewModelTest and others, runs under RobolectricTestRunner. Each keeps a lateinit StartDataBase. Its @Before sets AppContext.instance from ApplicationProvider's Application and fetches DataBaseProvider.getDataBase(), and its @After closes it. Any change to that lifecycle, such as swapping in an in-memory database, has to be made in every copy.

I'll pull this into an open base class, app.DatabaseTest, which carries the @RunWith annotation and the setup and teardown. Each test class then just extends it. JUnit inherits @RunWith from superclasses and runs the parent's @Before/@After around subclass tests, so behaviour should stay the same. I prefer inheritance to a JUnit rule here because the runner annotation also needs sharing, and a rule can't supply that. The tests that use shadowOf(Looper) keep that import, since they still rely on Robolectric. In CreateViewModelTest I should check that nothing reads the `db` field directly. If something does, the base class must expose it as protected. Afterwards the existing tests should pass unchanged, which shows the shared lifecycle behaves as before.